In PrivacyActivity, the toolbar setup uses an explicit cast of the findViewById result to Toolbar. The IDE flags this cast as redundant, and it needs an extra import. Clean up the setup so it relies on type inference, keeping the same behavior.

Today setToolbar looks up R.id.toolbar, casts the result to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. It then reads getSupportActionBar and, if it is not null, sets things up using the privacy_policy string. Since findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter. That makes the cast redundant, and the Toolbar import exists only to serve it. I'm dropping both the cast and the import so the lint warning goes away and the code is tidier.

The inferred type gives the same checked cast at runtime as the explicit one did. If the view were ever not a Toolbar, it would fail the same way, so behavior does not change. I still need to confirm Toolbar isn't referenced anywhere else in this file before removing the import. No test changes are needed. A build plus opening the privacy screen to check that the action bar still shows is enough.